On the main tab, the article list is built from the list request, but the loading spinner and empty view stay up until the separate banner request succeeds. If the banner fails or returns nothing, a loaded list is covered by an error or no-data screen. The list should show as soon as it loads, and a banner failure should leave it in place.

In MainFragment the list request's success callback parses the JSON, calls initData and then loadBanner. Today only the banner's success path calls finishTask, so the list is never revealed on its own. The banner's error callback calls initEmptyView, and its nonum callback calls noNumber. A failed or empty banner therefore overrides a list that loaded fine. The banner is optional header decoration, so its outcome should not decide what the whole screen shows.

I'll call finishTask right after initData in the list success path and remove finishTask from the banner success path. I'll also empty the banner's error and nonum callbacks so they no longer touch page state; the header simply isn't added. I'm keeping the order where the banner loads after the list, because getHeaderView probably needs the adapter that initData builds; that still needs a look. The nearby comment should say that a banner failure leaves the list shown. A test should check that the list appears and the spinner stops even when the banner call errors or returns nothing.